In RouteLayersTest, the check that playing the radar frames comes round again repeats the same long frame-list literal twice. If the expected frames change, both copies have to be edited identically. The test should state the expected sequence once, so the two play-throughs are visibly compared against the same thing.

In the radar part of RouteLayersTest, after stepping right to the 10日07时48分 frame, the test calls playedFrames() twice. Both results are compared with an identical string literal listing the five frames from 10日07时24分 to 10日07时48分. The point of the second call, per the comment, is that playing again comes round to the same run. Two separate copies of the literal hide that intent, and they invite drift if someone edits only one.

I'll put the expected list into one local String, frames, and assert both played runs against it. That keeps the test's behaviour the same, with the same two calls and the same expected text. A shared class constant seems more than this needs, since the literal is used only here. Behaviour under test doesn't change, so nothing else in the project needs touching for this. The later satellite-cloud checks stay as they are.